The doctor calendar fetches appointments using a date range built from the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the dates may not match what the API expects, so appointments fail to load. Format the range the same way on every device.

In `loadRdvs`, I build a `SimpleDateFormat("yyyy-MM-dd")` without a locale, so it uses the device default. That pattern is meant as a machine-readable date for `apiService.fetchDoctorRdv`, which gets today and today plus `DAYS_AHEAD`. In some locales the formatter probably emits native digits, for example Arabic-Indic, so the backend likely can't parse the range and returns nothing or an error. Lint also flags this constructor for exactly that reason.

The fix is to pass `Locale.US`, which fixes ASCII digits and the Gregorian-style output, and to import `java.util.Locale`. I'm leaving the time zone alone, because the user's local day is what should bound the request. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for wire formats. Other `SimpleDateFormat` uses in the project still need a look. A test should set the default locale to Arabic and check that both query dates are plain `yyyy-MM-dd` ASCII.